The bare file names in StreamData (the config, history and favorites XML names) carry an unclear "_1" suffix. Next to RecordXmlname and FavoriteXmlname, which hold full paths, they are easy to mix up. Give them names that say they are only base names, and keep behaviour unchanged.

StreamData keeps two sets of file names. ConfigXmlname_1, RecordXmlname_1 and FavoriteXmlname_1 are plain names such as "History.xml". RecordXmlname and FavoriteXmlname are the real paths, which HistoryList sets in onCreate by joining getFilesDir() with the plain names. The "_1" suffix says nothing about that split, so a reader can easily grab the wrong field. I rename the three to ConfigXmlBaseName, RecordXmlBaseName and FavoriteXmlBaseName. I keep the string values and comments as they are, so the files on disk are still found. I keep them as public static Strings, not final, because I want no change in how they are used.

These fields are public, so every reader must move to the new names: HistoryList, AppTest's reset and helpers, SettingsTest and HistoryFileTest, plus anything else that uses them, probably including the config name. A search for "_1" should find the rest. I am tidying a few other names in the same pass, such as the Record setter casing and the spinner listener's parameters in Settings. The existing tests already write and read through these base names, so they should pass once moved to the new names.